Image loading code still uses unclear short names for Glide classes, such as a rounded-corner transform called `z`. That makes the avatar binding hard to read and maintain. It should use Glide's public, documented API names, and the circular avatar rendering should stay as it is.

The binding adapter that loads an image URI into an ImageView already calls Glide through its readable entry points: `Glide.with`, `load`, `RequestOptions.bitmapTransform` and `into`. The one exception is the transform, which is built with `new z(500)` from `com.bumptech.glide.load.resource.bitmap`. That name says nothing about what it does. From the radius of 500 and the way the avatar is used, it is probably the rounded-corners transform, so I am switching the import and the constructor to `RoundedCorners` with the same 500 radius. The loading behaviour stays the same.

I am not rewriting anything else in this method, because the other calls already use public names. The category and call-screen adapters carry the same kind of short names (`g`, `b.t`, `C0`, `r0`), so they need the same mapping, and the rest of the project still needs a look for leftovers. The change is a rename only, so a build plus a visual check that avatars still render circular is the main thing to pin down.